The comment above the pending-permission-request null check in PermissionRequestHandler does not clearly say which exception a caller sees when no request is pending. Readers could expect a NullPointerException from the following throw null. The comment should state the actual exception type plainly.

In the result callback, once condition3 holds and sum exceeds 20, the handler reads webViewActivity.pendingPermissionRequest. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a decoded property name, followed by throw null. Today's comment explains the control flow: the first call throws, so throw null is never reached. That is true, but it does not directly answer what someone debugging a crash needs to know. A bare throw null in Java would normally mean a NullPointerException, so the exception type that actually escapes is worth naming.

I will only reword the comment so it contrasts UninitializedPropertyAccessException with NullPointerException. I am leaving the code alone. The throw null is probably there to satisfy the compiler's reachability analysis, and changing the thrown type would alter behaviour for any caller that catches it. Apart from moving one import in another file, no other code needs to change. A test, if one is added, should check that an empty pending request produces UninitializedPropertyAccessException and not an NPE.